The volume quick-actions binding class no longer lines up with the shared binding it extends, CommonItemsBinding, or with the current VolumeMenuViewModel. It still refers to views by older, feature-specific names (audio switch, volume buttons, problem banner, mode toggle) and calls view-model methods under names the other quick-actions bindings no longer use. It should be brought in line so every view is reached through the shared field names. Clicks, switch states and button enablement should go through the view model's current API. The visible behaviour of the volume menu should stay as it is.

Right now the binding passes its views positionally into the CommonItemsBinding constructor. The rest of the class then reads them back through names such as audioToggleTouchArea, audioSwitch, arrowImage, modeToggle, volumeText, rootLayout, problemBackground, volumeBoostSwitch, volumeDownButton and volumeUpButton. The sibling quick-actions bindings are moving to CommonItemsBinding's generic names: topView, toggleSwitch, iconLeft, separator, iconRight, titleText, includedRow, subtitleText, contentLayout, the footerDivider/footerIcon/footerText trio, and footerSeparator, footerToggle, footerArrow, footerBottomView and footerImage. This class probably refers to fields the base class does not declare, so I want it on the same vocabulary as the others.

The view model has the same problem. executeBindings asks for isMuteCoyoteAvailable, isUnmuteCoyoteAvailable, getVolumeBoostToggleState and getAudioToggleState. onItemClick calls onArrowClicked, onAudioToggleClicked, onVolumeBoostClicked, onVolumeDownClicked and onVolumeUpClicked. The siblings already call volumeLongDown and are moving to volumeLongUp, so the current API uses a different naming scheme. I map the names as follows. Down and up availability become canVolumeDown and canVolumeUp. The boost switch state reads isTtsEnabled and the audio switch state reads isBoostEnabled. The arrow click becomes toggleMuted, the audio pair (ids 2 and 3) becomes toggleAlertsMute, the boost pair (4 and 5) becomes toggleNavigationMute, and 6 and 8 become volumeDown and volumeUp. Some local variable names, like volumeBoostToggleState fed from isTtsEnabled, no longer read naturally against the getter they come from. I'll double-check each getter against the view model before settling, rather than trusting the local names.

I'm doing a rename in place rather than adding compatibility aliases in the base class or deprecated forwarders on the view model. Aliases would leave two names for every view and let the bindings drift apart again. Each field maps one-to-one onto a view the constructor already hands to super, so renaming changes no wiring. I keep the dirty-flag masks, the 0x400000 one-time setup block, the 3.3 rounded backgrounds and the 45 volume-bar radius exactly as they are. The only deliberate behavioural tweak is the boost-switch write: it moves from CompoundButtonBinding.setChecked to setCheckedIfChanged. Presumably that skips the write when the state already matches, so it doesn't re-fire change handling on every rebind.

Edge cases stay as before. With a null view model every derived value falls back to false or null, and the text builder for subtitleText receives null text. With null theme resources the content background is still built with color 0, and the footer divider uses the same zero fallback. The included row still receives the view model and style provider before executeBindingsOn(includedRow) runs last. hasPendingBindings, invalidateAll and setLifecycleOwner must also forward to includedRow rather than the old modeToggle name, or the included row would stop refreshing.

Elsewhere, QuickActionsBinding4, MenuQuickActionsBinding and QuickActionsModeBindingImpl switch from BaseMenuQuickActionsBinding to CommonItemsBinding, and the first two pick up the same field names. Any layout XML or code still referring to the old names needs a look. BaseMenuQuickActionsBinding may end up unused once every subclass has moved.

A test should bind this class with a stub view model and check several things. The switch checked states should come from isBoostEnabled and isTtsEnabled. footerArrow and footerImage should be enabled according to canVolumeDown and canVolumeUp. Clicks with ids 1 through 6 and 8 should reach toggleMuted, toggleAlertsMute twice, toggleNavigationMute twice, volumeDown and volumeUp. Binding with a null view model should leave both switches unchecked and both buttons disabled without throwing.